On the fund transfer screen, choosing a recipient branch has side effects. The app treats the pick as a fresh bank selection, so the promo code the user already entered is cleared. The bank name, bank icon and swift code are also rewritten from the branch entry. Picking a branch should only set the branch: the dropdown shows its name, the transfer carries its code and name, and the chosen bank and promo code stay as they were. The scheduled transfer screen should read the branch picker's result the same way, so both forms behave alike.

Today the branch dropdown and its end icon in FundTransferFragment both call viewModel.getBranchList with the selected bank's swift code. The branchModel observer then expects a wrapper whose branchModel field carries both bank and branch data. From that it does several things. It posts a new BankItem to selectBeneficiaryBank. It sets the bank name text, the branch text and the bank icon. Finally it writes the swift code, branch code and branch name into fundTransferModel. The comment on the observer already describes the trouble: posting the bank sets off the bank observer, which clears the branch text and the promo code, and the branch text is then written back. The promo code is never restored, so the user loses it just by choosing a branch.

The root cause is that one branch pick is handled as a bank pick too. The branch picker now offers a simpler shape. It posts the chosen branch as BankItem(branchCode, "", branchName), so bankCode holds the branch code and bankName holds the branch name. I will load branches through getBranchDetails, which fills the shared list the bottom sheet reads. The observer then does only three things: it sets the dropdown text to branch.bankName, sets bankBranchCode from branch.bankCode, and sets bankBranchName from branch.bankName. It no longer touches selectBeneficiaryBank, the bank name field, the icon or bankSwiftCode. I will rewrite the comment above the observer to explain this field mapping, because reading bankCode as a branch code is surprising without it.

I considered keeping the old path and guarding the bank observer so it skips clearing when the "new" bank equals the current one. That keeps two observers coupled through a side effect, and it still depends on a combined bank-and-branch model that the picker no longer produces. The cleaner choice is to stop re-posting the bank at all. The bank observer then fires only when the user actually changes banks.

Some edge cases. The existing null and empty checks on bankSwiftCode stay in both click handlers. Because those checks run first, passing bankSwiftCode!! to getBranchDetails is sound if that function takes a non-null string, which it probably does. bankSwiftCode in the transfer model is now left to whatever the bank selection set. I still need to confirm that the bank observer writes it, otherwise the transfer could go out without one. A null branch emission is ignored. If the bank changes after a branch was picked, the bank observer should still clear the branch text. I need to check whether it also clears bankBranchCode and bankBranchName in the model, or whether stale values could survive.

Other places must agree on the new shape. ScheduleAddFragment switches to getBranchDetails and shows branch?.bankName in its dropdown. Any other observer of branchModel that still reads branchName or the old nested branchModel field needs the same update. The startFragment import suggests the picker is launched from this fragment, and I should check that the launch site posts the BankItem in the documented order.

A test should select a bank, enter a promo code, then pick a branch. It should then assert four things: the promo code is unchanged, selectBeneficiaryBank was not reposted, the dropdown text equals the branch name, and fundTransferModel holds that branch's code and name. A second case should confirm that no branch request goes out when the bank has no swift code.